Several things in the menu break when something goes wrong. If the server sends a store, category or menu item the app cannot read, the refresh clears what was already stored and the user is left with a partial or empty menu. A main screen that the system re-creates, after rotation or process death, comes back blank. Leaving an item and going back to the menu pager can show pages that are not attached to it. The "is there newer content" check also does not compare against the newest local row. The wanted outcome is that stored content survives bad downloads, re-created screens show their views again, and back navigation returns working pages. This should all be covered by tests.

Today the download paths delete and then insert. In `CategoriesRestClient` and `StoresRestClient`, a `JSONException` partway through the loop is caught and printed. Whatever was deleted stays deleted, and the caller never learns that anything failed. The per-category item refetch in `MainActivity` and `CategoryItemFragment` only catches exceptions. It does not check the response code, so a non-200 response counts as success even though the category's rows are already gone. On the UI side, `onSaveInstanceState` in `MainActivity` does not call super, so no fragment state is saved. `MenuPagerFragment` keeps its list and index only in fields and hangs its pages on the activity's fragment manager. `_findLatestCategoryByUpdatedOn` runs the same unordered query as `_findAll`.

The most natural fix for the stores and categories is to wrap the delete and the inserts in one database transaction and rethrow the error, so a bad body rolls back to the old rows. That beats parsing everything into a list before deleting, because the DAO already owns the shared database and can expose begin, setSuccessful and end. For the per-category item refetch in group 475, the old list has already been read, so on failure I reinsert that category's old items. I also treat a non-200 response as a failure. For the fragments, the pager's list and index go into the arguments, so a re-created instance can rebuild itself. Its pages go on `getChildFragmentManager()`, so they live and die with the pager. `onSaveInstanceState` calls super. Once the activity can really be torn down and rebuilt, `stopLocationUpdates` may run with a client that never connected, so it should only remove updates when `isConnected()`.

In the test class, the first-start test gets a new block. It takes the fake server's `items` map by reflection and replaces store 5004 and item 30212 with copies whose "id" is "x". It then clicks the download control and waits for the dialog to close. After that it expects 6 stores, item 30212 still named "Classic Burger Combo", and 10 items in group 475. It also expects `CategoryItemsRestClient(main).execute(RequestMethod.POST)` to throw `JSONException`. That client probably needs the same rethrow, which still needs a look. The originals go back in a finally block so later tests see a clean server. `pullToRefreshReloadsCategories` does the same thing to the third category and checks that the grid names stay "[Burgers, Chicken, Desserts, Breakfast]".

For navigation, the test that opens an item goes further. It feeds an OK result back, waits for `CategoryFragment`, presses back, and waits for the pager with page 8001. It then checks that the page's view parent is the pager's `ViewPager`. The `page` helper must now search the shown fragment's child manager instead of the activity's, which follows from moving the pages. A new test builds `MainActivity` with an `ActivityController`, opens a sub-category by clicking the grid position `getCount() - 3`, and calls `recreate()`. It then waits until a fragment is shown and has a view.

`menuUpdateCheckDownloadsOnlyWhenTheServerHasNewer` changes because the latest-category query now really returns the newest row, with `updated_on DESC` and limit 1. The test sets every category's `updated_on` to an afternoon timestamp before opening the menu. That way the first check probably finds nothing newer on the server, whatever row order happens to be. I move the database handle earlier to do that. The later reset to the January morning still makes the server newer.

There are a few edge cases. The rollback must cover the delete as well as the inserts. The reinsert-on-failure must only touch the failing category, which is why it filters on `getCategoryId()`. The tests use `throws Exception` because building the `JSONObject` copies can throw.